The Robolectric tests against the stub server each carry their own private copies of the same helpers: reading the latest custom toast's text, setting up the activity the app last started, and putting a user into the logged-in state. The "mine" tab test goes further and fakes a log-in by writing a hand-made log-in result and user profile (invented token, hard-coded avatar URL) straight into storage, so it never goes through a real log-in. I want these tests to share one set of helpers, and to reach the logged-in state by actually logging in with a seeded phone number against the stub server.

Today NewMineFragmentTest has a static logIn() that builds a LoginResult for user 10001 with a "stub-token-10001" token and a UserInfo with the nickname 装修小白 and an avatar URL on the server, then saves both through LoginUtil. Both tests call it before showing the tab. The cache test reads the toast by digging the toast_text view out of ShadowToast.getLatestToast(). ShareActivityTest has its own toast() and nextStarted(), and WXEntryActivityTest has its own WeChat-answer plumbing and a request lookup. The same code keeps getting copied. The faked log-in can also drift from what a real log-in stores, because it decides for itself which fields get saved.

My plan is to move these helpers into ServerTest, which both tests already extend, and to have NewMineFragmentTest call the shared logIn with the seeded phone number 13800000001 and the shared toast(). The shared logIn probably drives LoginActivity against the stub server and can throw, so both test methods need to declare throws Exception. I could have moved the old fake into the base class as it was. I don't want that, because it would keep tests asserting on a state that no real log-in produced.

The nickname check in showsTheLoggedInUserAndOpensTheProfile still expects 装修小白. I need to confirm that the stub server's account for 13800000001 is user 10001 with that nickname and that the real flow saves the profile the tab reads. ShareActivityTest now awaits toast() without first checking that a toast exists, so the shared toast() has to cope with no toast having been shown yet. Without that it throws a NullPointerException inside the await loop instead of returning something that doesn't match. With logIn gone from this class, and showTab narrowed to private, I also need to check whether any other test in the package called NewMineFragmentTest.logIn or showTab, and point those callers at the base class.

The tests should still pin down the same behaviour. The tab shows the logged-in user's nickname and opens the profile. Clearing the cache deletes the cached image file, leaves LoginUtil.isUserLogin true, and shows the clear_cache_finished message as a toast. The difference is that the logged-in state now comes from the real log-in path.